When a user taps a banner on the main screen and the details fetch fails, the app still opens the business details screen. It arrives empty because every field passed to it is null. A network or unexpected failure is swallowed silently. A JSON parse error tries to show a toast from the background thread. We want a failed fetch to show the user an error message and stay where they are. The details screen should open only when the data actually arrived.

MyAsyncClass_click_banner_detalles fetches geometry features in doInBackground and copies the properties of the last feature into fields. onPostExecute dismisses the dialog and then always starts Screen_empresa_detalles with those fields as extras. The JSONException branch calls Toast.makeText from doInBackground, which runs off the UI thread, so that toast is wrong where it sits. The outer catch(Exception error) does nothing. A missing "features" key makes optJSONArray return null. features.length() then throws something other than a JSONException, so it falls to that empty outer catch, and the screen opens with all null extras.

My plan is to record the failure in a String error field on the task. Both catch blocks set it to "Error" + e.toString(), the text the current toast builds. onPostExecute runs on the UI thread. After dismissing pDialog it shows the toast if error is non-null and returns before building the intent. I also rename the outer catch variable to e so it no longer collides with the new field, and I update the comments that describe the old always-open behaviour.

One edge case stays as it is: an empty features array raises no exception. All fields stay null and the screen still opens, so this check doesn't cover it. The same pattern of toast-in-background and empty catch probably exists in the matching tasks in the other activities, and those should get the same treatment. The test should pin this down: malformed JSON, or a response without "features", shows the toast and doesn't start the details activity. A valid response still opens it with the parsed extras.